In the chart setup of SimpleDataStaticFragment, the line chart's single data set is held in a local named `set1`. The name tells a reader nothing about what the value is. It also sits close to the loop variable `set` that iterates over the chart's data sets later in the same method, so the two are easy to mix up. The local should have a descriptive name, and the comment that refers to it should be updated to match. Chart behaviour must not change.

The method builds a `LineDataSet` from `entries` and calls it `set1`. It then configures the set: circles off, line and fill colours, and line width. It reuses the set's `color` and `lineWidth` to style the right and left axes, and wraps it in a `LineData`. Further down it loops over `mLineChart.lineData.dataSets` with a variable named `set`, and a comment explains that the data holds only `set1`, so the loop runs once and the cast back to `LineDataSet` holds. Having `set1` and `set` in the same scope makes the code harder to follow than it needs to be, and "1" suggests there are other sets when there is only one.

I'll rename the local to `lineDataSet` everywhere it appears in this method. That covers its construction and setters, the `setAxisLineColor` argument on both axes and the `setAxisLineWidth` argument on the left axis, the `LineData` constructor, and the comment above the loop. I prefer renaming the local over renaming the loop variable. The loop variable is short-lived and generic by nature, while the data set is the object the whole method is built around.

This is a pure rename of a method-local `val`, so nothing outside the method can depend on it. Nothing else in the project should need to change, but I'll search the method for any remaining `set1` reference so it doesn't fail to compile. No test is really needed. If one exists for the chart, it should still show one data set whose colour and line width are mirrored on the axes, exactly as before.